Several client UI tests each carry their own private copy of a recursive helper that finds Swing components (and buttons by their shown text) inside a container. The copies have drifted: some return only the first match, others return every match. One test even reaches into another test class to borrow its helper. There should be one shared helper that all these tests use, so that they behave the same and stay easy to maintain.

In this auth-audit browser test, find(Container, Class) walks the children depth first and returns the first component that is an instance of the class, or null. The stats-admin and list-view tests have a different find that collects every match into a List<Component>, and they also carry a button(Container, String) that compares against NmsClientUtil.GetString(text). The TL1 graph test calls StatsAdminPanelTest.find, which ties one test to another. I want a single public static find and button on NoServerTransport. That class already lives in startclient and most of these tests already import it, so it is the natural shared home. I'll use the list-returning form because it covers both needs, and it lets me delete the private copies.

For this file, that means a static import of NoServerTransport.find, and the one call site becomes find(browser, JTable.class).get(0). The order of the list is depth-first, and a component is added before its own children are searched, so the first element is the same one the old first-match version found. One thing differs: with no match, get(0) throws instead of the old code returning null. In a test that is acceptable, since the table has to exist anyway. After this the Component and Container imports are no longer used here. No new test is needed, because the existing tests still have to pass with the shared helper.